The second main tab's fragment calls Glide and the OpenImage preview library through identifiers with unclear, unreadable names instead of the libraries' documented public API. Nobody can tell what the banner transform or the painting-record tap handler does, and these references probably do not resolve against the published library artifacts, so the screen is hard to maintain and may not build. I want this fragment written against the libraries' real API names. The rounded banner images and the full-screen preview on tapping a saved painting must keep working exactly as they do now.

Today the banner adapter's onBindView loads each WallpaperEntity picture with Glide. It applies a bitmap transform built from a class with an unclear name, constructed with 30. The painting-record adapter's onItemClick chains four unclearly named calls on another unclearly named class from the openimagelib package. It passes data.getPath() and an IMAGE constant from an equally unclear nested type. Going by the shape of the calls, the transform is Glide's RoundedCorners. The click chain is probably OpenImage.with(context), then setNoneClickView(), then setImageUrl(path, MediaType.IMAGE), then show(). That opens a one-off preview without linking it to a source view.

I want to name these library types and methods directly rather than wrap them in local helpers. The rest of the code already reads as plain Glide and RequestOptions usage, and a wrapper would only hide the same calls a second time. The same unclear Glide names appear in sibling fragments and adapters. The ThreeMainFragment, OneMainFragment, MessageAdapter and HomeAdapter imports, and the ShapeItem references in PaintingRecordEntity and ContentConver, need the same treatment so the project compiles as a whole. The presenter call renames to loadComics and loadConsulting in the other fragments belong to that same pass, but they do not touch this file.

Behaviour must not move. The corner radius stays at 30, the media type stays IMAGE, and the preview still takes the record's stored path. A check should confirm three things: the project builds against the real Glide and OpenImage dependencies, banner images render with rounded corners, and tapping a saved painting opens its image full screen.